The ad-hosting activity no longer builds against the rest of the app. It still calls the old names on the category query, the network check, the locale helper and the random helper, while the other screens have moved on. It also uses unclear, hard-to-read types for the ad SDK's initialization status and ad request. The activity should compile and keep its current behaviour, readably expressed with the standard Mobile Ads types:
- load the app entries once,
- apply the chosen language on create,
- show interstitials only when online and ads aren't removed,
- occasionally request an ad.

Today the activity does four things. It loads app entries through a CategoryQuery when AppRegistry.entries is empty, using setCategory(0) and reading the results with getResults(). It gates the interstitial and finish() on AppHelper.isOnline. It calls LocaleUtils.applyLocale in onCreate. When ads are enabled and RandomUtils.randomInt(0,9) returns 6 or more, it builds an ad request through a chain of unclear names (w2.f_2 with a_2, b, c). It also types the MobileAds init callback parameter as c3.b_2. The neighbouring code has already moved on. SplashActivity and the app list use setParam and getResult, and SplashActivity checks isNetworkAvailable. The LocaleUtils in app.lang now offers applyLanguage, and the settings fragment calls it. This activity is left calling methods that no longer match.

The fix is to align the calls rather than add compatibility shims. I'll use setParam(0), getResult(), isNetworkAvailable in both finish() and showInterstitial(), and applyLanguage in onCreate. I'll also call RandomUtils.randomInRange, which is probably the random helper's current name. For the SDK pieces I'll use the real types: InitializationStatus for the init callback, and AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, extras).build(). Keeping old aliases around would just preserve names that nothing else in the app uses.

I need to keep the behaviour identical. The threshold stays at >= 6 over the arguments 0 and 9. I still need to look at whether randomInRange treats its upper bound the same way randomInt did, because a change in inclusivity would shift how often an ad loads. The cast of getResult() to ArrayList in handleEntriesMessage is unchanged, as in SplashActivity. Whether that cast holds depends on what the query returns, and I should confirm it. The interstitial load call itself, a_2.b(...), keeps its unclear name here and still needs a look to make sure it accepts an AdRequest.

A test should pin down several things. finish() skips showInterstitial when isNetworkAvailable is false, and showInterstitial returns early when offline or when LanguagePrefs.isAdsRemoved is true. Entries load only when AppRegistry.entries is null or empty. An ad request is built only when adEnabledFlag is set and the random value is at least 6. onCreate applies the stored language before ad initialization.